The Life charm is supposed to heal whoever carries it, but it never does: the regeneration icon shows up and health stays flat. A carrier should regain one health every 50 ticks while holding the charm. Right now the charm is useless as a healing item.

LifeCharmItemInInventoryTickProcedure applies a fresh 10-tick Regeneration I on every inventory tick. As I understand vanilla regeneration, level 0 heals only on ticks where the remaining duration is a multiple of 50. Because the duration is reset to 10 every tick and never falls far from there, it probably never lands on such a tick, so no healing happens. Making the reapplied duration longer would not help. It would still be reset each tick and stay pinned near one value. So the fix is to apply a 50-tick effect only when no regeneration is active. The effect then counts down across its whole duration and reaches the healing point.

The cost is that the effect can outlast the charm by up to 50 ticks instead of 10. The existing removal test checks regeneration after only 11 ticks, so it needs another 39 before asserting that regeneration is gone. I also want a new test: give Dev the charm, set health to 10, run 100 ticks, and expect exactly 12. That pins both that the charm heals and the one-per-50-ticks rate. Another regeneration source already active would also block reapplication, which seems acceptable.